ApplyThemeClickListener and the code around it are cluttered with explicit casts: the crop handler's activity reference is a raw WeakReference, so every use casts to CropActivity. Boxing calls and float casts add further noise. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In onClick, the listener reaches the activity through handler.activityRef.get() four times, reading SharedPreferences "Score" and then starting Previewkeyboard and finishing. Three times it casts to CropActivity, and once to Context for the Intent. It has to, because CropResultHandler declares activityRef as a raw WeakReference and get() returns Object. The real fix belongs at the declaration. I type it as WeakReference<CropActivity> and build it with the diamond. That lets every cast here go, along with the one in handleMessage, and the compiler then checks the type. I also clear the same kind of noise in the other files: the Boolean.valueOf and intValue calls and the float casts that Java widens anyway. The arithmetic stays the same.

Behaviour should not change. get() can still return null once the activity is collected, and this listener still does not check for that, as before. The catch still covers only ActivityNotFoundException. No new test logic is needed; compiling cleanly and the existing apply flow working is enough.